The project does not build against RxBus 2.0.1. Its Bus has no hasRegistered method, so the onDestroy guards in this activity and its siblings fail to compile. One findViewById call passed to showAtLocation also trips the compiler. The build needs to compile again, with unregistering on destroy still in place.

Today onDestroy checks mBus != null && mBus.hasRegistered(this) before calling unregister. RxBus 2.0.1's Bus does not offer hasRegistered, so that call cannot resolve. I could wrap unregister in a try/catch, or keep my own "registered" boolean. But onCreate registers right after getting the bus, so a non-null mBus already means we are registered, and a null check is enough. I'll put that reasoning in the comment. The one edge case is an exception between getting the bus and registering. I should check that onCreate really has no step in that gap.

The popup's showAtLocation(findViewById(R.id.iv_upload_pic1), ...) gets an explicit (View) cast. Probably the generic findViewById doesn't infer View with this compile setup. OfficeEditActivity and UpgradeEnterpriseActivity need the same edits, and AddressEditActivity needs the onDestroy edit. A compile of the project, plus opening and destroying this activity without a crash, is the check.